The generated data binding classes across our modules mark nullability with annotations whose names say nothing, such as @yj5 and @vg5, and elsewhere @NeverNull, @MaybeNull and @NotNullable. Readers can't tell what these mean, and tools that understand standard nullability (Android lint, the IDE, Kotlin callers) get no useful information from them. Please make the binding classes use the standard AndroidX nullability annotations throughout, keeping the same meaning for each parameter, return value and field. Nothing about how the bindings behave at runtime should change; this is about clarity and tooling.

In LayoutFloatSpeakCountdownBinding, every nullability marker is either @yj5 or @vg5. From how they are used, their meaning is clear even though the names are not. @vg5 sits on the LayoutInflater and View parameters and on the return type of every inflate overload, places that must never be null. @yj5 sits on the optional root ViewGroup, the bindingComponent Object, the setEntity parameter and the getEntity return, all of which may be null. So @vg5 reads as non-null and @yj5 as nullable. Two of the other binding classes in this change show the same pattern with different opaque names: @NeverNull and @MaybeNull in LayoutFlexServiceWarrantyBinding, and @NotNullable and @MaybeNull in OrganButtonBinding.

The problem is not behavior but meaning. A maintainer reading @yj5 has to work out its intent from context. Lint and Kotlin interop only apply nullability rules for annotations they recognize. androidx.annotation.NonNull and Nullable are recognized, so with them Kotlin callers of inflate get a non-null return type instead of a platform type. I am using those two rather than inventing one project-wide alias or switching to another library's annotations. The databinding runtime already lives in the androidx world, so this adds no new concept. I still need to confirm that androidx.annotation is on the compile classpath of each module involved. It probably comes in with databinding, but I want to check rather than assume.

The mapping is one to one, so the work is mechanical. Each @vg5 becomes @NonNull, each @yj5 becomes @Nullable, and the two androidx imports are added next to the R import. Import order does not matter to the compiler. The method bodies stay exactly as they are. Both inflate paths still delegate through DefaultComponentProvider.getDefaultComponent() or ViewDataBinding.inflateInternal with R.layout.layout_float_speak_countdown, the no-parent overload still passes null and false, bind still casts the result, and the @Deprecated markers stay where they are.

The edge cases are small. The two bind overloads have no return annotation today, and I am not adding one, because that would be a new claim rather than a rename. getEntity returns the entity field, and it stays @Nullable because nothing ever guarantees the field is set. The class comment says the binding holds the ObservableField itself rather than its string, and that stays accurate. Whatever declares the old annotation types should be checked for other users before anyone removes it. I am not touching it here.

The same rename has to happen in every binding class that uses these markers, including the ones beyond these three. Otherwise the codebase ends up half converted and lint coverage stays uneven. A test should pin down three things. The modules compile. No @yj5, @vg5, @NeverNull, @MaybeNull or @NotNullable remain on binding members. And a Kotlin call site that passes null as the LayoutInflater to inflate is flagged, while passing null as the root ViewGroup is accepted. That last check confirms each position kept its original meaning instead of being flipped.